Our UI tests fill text fields by setting the text directly on the EditText, which skips what a real user goes through when typing. A test can then pass even if the field couldn't actually be typed into. Text entry in these tests, including the poll-creation ones, should behave like real user input, the same way button taps already do.

In this test class, the createPoll helper finds mEditTextSubject, mOption1 and mOption2 by id on run.current, casts each to EditText and calls setText. createPollForAllMembers does the same for mOption3. Nothing checks that the field is shown, enabled or focusable, and no typing-related behaviour runs. Taps already go through AppRun.tap, which acts like a user. Text entry is the odd one out, and every test class repeats the cast-and-setText pattern. SignInJobsTest even has its own local type(run, id, text).

I'd rather have one static typing helper on AppRun, next to tap, than more per-class helpers like SignInJobsTest's. That keeps the rule about what counts as a user typing in one place, and here the calls just wrap the same findViewById lookups. Dialog fields and fields taking an empty string, such as the AccountTabTest first-name case, have to go through the same helper, so it must accept "". Every other test class that calls setText needs the same switch. The poll tests should still produce the same POST to /polls.json after the switch.